The comment reply dialog's layout listener refers to view IDs through `R$id`, which is not the form the project uses elsewhere. The wanted outcome is for it to reference `ll_bottom` and `rl_content` through the normal `R.id` form, consistent with related code, so the class reads cleanly and builds like the rest of the project.

`CommentReplyLayoutListener` computes how far the hidden screen area overlaps the dialog's bottom bar. When the overlap is positive, it scrolls the `rl_content` RelativeLayout up by that amount plus 300. Otherwise it scrolls back to 0. The IDs it looks up, `ll_bottom` and `rl_content`, come through `com.sydenex.owner.R$id`, an unusual way to reach the nested id class. `CommentSubmitListener` gets the same cleanup: its `R$id.et_comment` lookup moves to `R.id`. That file also swaps an oddly named proxy type, `e.m`, for `FlowableSubscribeProxy<HttpResponse<Object>>`. So I'm aligning this listener with that convention by importing `com.sydenex.owner.R` and using `R.id.ll_bottom` and `R.id.rl_content`.

The change is purely about references. The overlap arithmetic, the 300 offset and the scroll calls stay untouched. The null handling also stays as it is: `noView` is cast and dereferenced, and when `view` is null, a null is cast and dereferenced. This is a rename, not a behaviour fix, so I won't alter it here. Other `R$id` uses in the project probably need the same treatment, so that is worth a search. The main check is that the code compiles and the dialog still scrolls when the keyboard covers the bottom bar.